The start page and nearby screens carry leftover clutter that lint and the IDE keep flagging. This includes redundant casts around findViewById results and unused local variables. The noise hides real warnings and makes the ad-callback code harder to read. The aim is to clear it away without changing any behaviour.

In D_StartPage, both native-ad callbacks, onAdLoaded and onError, wrap the result of findViewById(R.id.cv_native_ad) in an explicit CardView cast. With AppCompatActivity, findViewById is generic and infers its type from the assignment target, so the cast is redundant and only adds a warning. I'll drop it in both places. Visibility handling stays as it is: the card is still made visible before the ad check in onAdLoaded and hidden in onError. The existing comment about the card staying visible for an ignored callback still describes the code, so it stays.

The same cleanup applies elsewhere. In D_DetailPage, the FrameLayout casts passed to loadBannerAd go. The finalMac copy also goes, which probably needs mac to be effectively final, and the comment has to be updated to match. The unused width and height in HostListAdapter and the unused WifiInfoReader locals in D_MainActivity.showResults are removed. Nothing functional should change, so a build with clean lint is the check.